When a conversion response cannot be parsed, for example because it lacks a "message" or "code" field, the user sees nothing. The error is only logged, and the processing dialog is already gone. The user should get a visible response-error message so a failed conversion doesn't just vanish.

In the success handler of ConvertSecondFragment, the response bytes are decoded and parsed into a JSONObject, and getString is called for "message" and "code". If either is missing, or the body is not valid JSON, a JSONException is thrown. The catch only calls printStackTrace. The existing comment says the processing dialog is already dismissed at that point, so the screen silently returns to idle with no feedback.

The fix is to show a toast from the JSONException catch using the existing ft_response_error_tip string, through the fragment's showToast helper with false as the second argument. The existing comment warns that responses can arrive after the fragment is detached and that getString would then fail. So the toast is guarded with isAdded(), and nothing is shown for a detached fragment. I also update the comment above the parse so it matches the new behaviour. The UnsupportedEncodingException branch stays as it is. A test should feed a body missing "code" with the fragment attached and expect the toast. A detached fragment should produce no toast and no crash.